Choosing YoungTicketPLUS on the second product screen does not start the entitlement check, and its position in the menu cannot be found. The screen looks for the product under a field that does not hold the configured product name. It should match on the product's title, as the other product screens now do. Preset filter values should also be copied into the ticket the same way every other screen copies them.

Right now `findYoungTicketIndex` and the item-click path both compare `getTicketType()` with "YoungTicketPLUS". The config parsers store the item's name as its label, and `TicketProperties` returns that label from `getTitle()`. So the name the screen looks for is in the title, not in the ticket type, and the comparison probably never matches. That means logged-in users get no status request and others get no login hint. `ProductSelectionFragment` and the HappyHourTicket lookup are moving to `getTitle()` too, so I match on the title here. I don't fill in the ticket-type field, because the name already has one place to live. I'll check that every Screen2 item has a non-null title, since `equals` is called on it.

The selection code copies filter indices 0 to 5 from `model2.getFilter()`, so the filter needs at least six entries. The top-seller, flex and connector paths now send preset filters through `filterParam` and keep `setBitIndex` for setting a category directly. I do the same here so every filter copy behaves alike. The step-skipping code that follows should still see the same values. Tests should pin down three things. A titled YoungTicketPLUS item is found at its index. Tapping it triggers the entitlement request or the login hint. A filter copy here leaves the ticket in the same state as the top-seller path.